LiveConnectCallBaseFragment sits in the ui.call package, but every other call-screen view component sits under ui.call.view. It should live with them so the package layout stays consistent and easier to navigate. Every screen that extends or references it must keep compiling afterward.

Right now this fragment, which builds the invite-participant screen, imports LiveConnectCallBaseFragment from com.m800.liveconnect.mobile.sdk.uikit.ui.call. Its neighbours AudioCallViewModel, the transfer error and the video control view model all come from ui.call.view. The base fragment is a view-layer class, so its home in the parent package is the odd one out. I'm moving it into ui.call.view rather than leaving it put or adding a forwarding typealias. A typealias would keep both paths alive and let new code keep using the wrong one.

Moving it changes the fully qualified name, so every consumer's import has to follow. That covers the conference participant and add-participant fragments, a fragment that also uses LiveConnectCallController, a file that imports LiveConnectUIManager, and probably others I still need to grep for. Classes that stay in ui.call, such as LiveConnectCallController and LiveConnectCallInfo, keep their imports unchanged. Behaviour does not change, so the real check is a clean build of the module. I also need a look for any string-based references to the old class name, for example in XML or reflection.